When battle units are set up for attacker and defender, the unit's stat from unitStats is narrowed with a short cast before it goes into the battle array. That cast is redundant and makes the setup harder to read. The stat should be copied over directly, with no cast and no change in behaviour.

Two nearly identical blocks fill battleUnits: one for the attacker side, indexed by gridWidth, and one for the defender side, indexed by defenderUnitIndex. Slot 0 gets countB cast to short. Slots 1 and 2 come from battleSlots with no cast. Slot 3 gets unitStats[countB][2] behind an explicit (short) cast. That cast on slot 3 only compiles cleanly without it if unitStats is already a short array, or a byte array. If so, the cast does nothing and only adds noise next to the uncast battleSlots copies.

I'm dropping the cast in both blocks so they stay symmetric. I'm keeping the cast on countB because it is a loop counter, probably an int, and narrowing it is still required. Before I do this I should confirm that unitStats's element type is short, or something narrower. If it turns out to be int, removing the cast would stop the code compiling. A test should check that battleUnits slot 3 holds the same value as before for both attacker and defender units.